Several Robolectric test classes each carry their own private copy of the same view-tree helpers, one that gathers the texts of text views and one that clicks the clickable view around a given text. The copies drift and add noise. The tests should share one definition so they all behave the same.

Right now ExploreTest and EventsTest each declare a private `texts(view)` that walks the view tree. It returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. EventsTest and EventInfoTest each also declare the same private `click(view, text)`. I'll move `texts` and `click` into the shared `helpers` package, next to `onTop`, and import them where they're used. In ExploreTest that means deleting the local function and importing `helpers.texts`. The body stays the same, so the tests behave as before.

One case needs care. EventInfoTest keeps its own `texts`, and that version filters on `isShown`. It isn't the same function, so it stays local, and that test imports only `click`. Its now-unused View, TextView and ViewGroup imports in ExploreTest are probably dead and worth a look. The existing tests passing unchanged is the check here.